MakeCallResult is hard to read in two places. The constructor's parameter for the appended call info is named `calAppend`, which does not match the `appendInfo` field it fills. `formatDate` is padded with odd spacing and throwaway locals. I want both tidied for readability, with no change in what the class does or how it is called.

The MakeCallResult constructor takes a `calAppend` argument and assigns it to `this.appendInfo`. That name is unclear and does not match the field. I'm renaming the parameter to `appendInfo` so it lines up with the other assignments, and keeping the explicit `this.` so the field is still set rather than shadowed. Callers pass arguments by position, so the rename does not affect them and no other file needs to change. I'm leaving `disonnectReason` and the other parameter names alone to keep this change small.

`formatDate` builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", wraps the timestamp in a Date, formats it into a local, and returns that local. I'm turning it into a single return expression. It still creates a new formatter on every call, so it is no less thread-safe than before, and the @SuppressLint annotation still applies. A test should confirm that a known timestamp formats to the same string as before and that `appendInfo` gets the value passed to the constructor.